LayoutSingleServerList2 has small redundancies. The bitmap-loading helper stores its BitmapDrawable in a throwaway local and returns it with stray spacing, and the user-agreement click handler disables the main buttons twice in a row. Tidy these without changing behaviour, for easier reading.

The helper that decodes a raw resource with BitmapFactory.decodeStream wraps the bitmap in a BitmapDrawable. It assigns that to a local, bd, and then returns it after a blank line, with "return  bd" carrying a double space. The local adds nothing, so I'll return the new BitmapDrawable directly, built from the same resources and bitmap. In the listener that shows layoutUserAgreement, setBtnEnable(false) is called twice back to back. The second call repeats the first, probably a leftover from copying, so one call is enough to keep the main buttons disabled until the overlay's close button enables them again.

Neither edit changes what the code does. The same drawable comes back, and the buttons end up disabled the same way, assuming setBtnEnable(false) gives the same result when called again, which is worth a quick look. No other code needs to change. A check only has to confirm that opening the user agreement still disables the buttons and that the decoded drawable still appears.